Pulling to refresh the news list more than once makes the header's ready-then-loading animation misbehave, because callbacks from earlier refreshes keep firing along with the current one. Each refresh should start exactly one loading clip. The header should also stop leaking its styled attributes.

In the header wrapper, each refresh makes readyView visible and attaches a fresh Animator.AnimatorListener. When the ready clip ends, that listener hides the ready view and starts the loading clip. Nothing ever detaches these listeners. After several pulls, readyView has one listener per earlier refresh, so the end callback runs once for each and the loading clip is triggered repeatedly. Separately, the constructor reads the NightTheme TypedArray for nightBackground and nightAlpha but never recycles it.

I can either keep a reference to the single listener and remove just that one, or call removeAllAnimatorListeners before adding the new one. I'll clear them all. It's simpler, and readyView probably has no other listeners that need to survive, though that should be checked. The TypedArray gets recycled right after the two reads, before ThemeObserver.onViewCreate. A test should trigger two refreshes and assert that the loading clip starts once per ready end.